SubscribeActivity imports GsonUtils under the alias JsonUtils. Other files in the module alias utilities to misleading names as well. These aliases hide which library class is actually being called. The task is to refer to these utilities by their real names so readers are not misled, with no change in behaviour.

In SubscribeActivity, the channel upload path maps each column into an UploadColumn. It then serializes the list with JsonUtils.toJson and hands the string to UpdateColumnWorker.startSync. JsonUtils is only an import alias for com.blankj.utilcode.util.GsonUtils. The name is harmless here, but it is part of a pattern across the module. DensityUtils appears as NullUtils, ScreenUtils as OrientationHelper, and ActivityUtils as AppActivities. Those aliases suggest different classes or APIs, and that makes code search and review harder.

The fix is to drop the alias and use GsonUtils directly at the single call site. The aliased name also has to be replaced wherever it is used in this file. As far as I can tell, that is only the toJson call. There is no name clash that would justify keeping an alias. Behaviour should not change, because this is a pure rename, and the JSON passed to the worker should come out byte-for-byte the same. A compile of the module is the real check. An existing sync test, if there is one, should still pass without edits.